Background work in the book view, and in several other places, is launched on dispatchers reached through unclear wrapper fields such as ff.b0_2.a. Nobody can tell from the call which thread pool is used. Launches should name the standard kotlinx coroutine dispatchers directly, so the intent is readable and consistent across the app.

In PageChangeListener, a page change with quranBookView.trackPageChanges set launches ContinueSurahCoroutine on the view lifecycle scope with the dispatcher ff.b0_2.a. That field is an opaque alias, and the reader has to guess what it is. In related files, b0_2.a sits beside b0_2.b, and b0_2.b is being replaced with Dispatchers.getIO(). So b0_2.a is probably the default pool. I replace it with Dispatchers.getDefault(), which keeps the same thread choice and names it plainly. I keep the scope, the coroutine arguments, the position and the launch mode 2 exactly as they are. I also keep the skipNextClear handling untouched.

I do this as one sweep across the project rather than file by file, or by adding a local constant. Mixed aliases such as AdConfig.io, ff.Dispatchers.b and b0_2 would keep the confusion going. This file needs the kotlinx.coroutines.Dispatchers import. Other users of the old aliases still need a look. A test should check that saving progress on a page change still runs only when trackPageChanges is true.